Animations that start at a frame offset play the wrong frames. Once the shifted index reaches the end, the last frame is never shown and the sequence jumps. Every frame should appear in turn and wrap cleanly back to the first, so staggered block animations look right.

In AnimationAsync.getKeyFrame, after the frame number is worked out, the offset is added. The index wraps when frameOffset+frameNumber >= keyFrames.length - 1, and then keyFrames.length - 1 is subtracted. That is off by one. With 6 frames, frame 5 at offset 0 wraps to 0 instead of showing frame 5, so the last frame can never appear. Frame 4 at offset 3 gives 2 where it should give 1. The fix is to compare against and subtract keyFrames.length itself. The example comment next to the code states the old result, so it needs correcting too.

I am keeping the single subtraction rather than switching to a modulo. It matches the existing structure and is correct as long as the offset is smaller than the frame count. Whether callers ever pass a larger offset probably still needs a look. The test should pin down three cases with 6 distinct frames and looping mode: the last frame with no offset stays last, frame 4 at offset 3 gives frame 1, and frame 3 at offset 3 lands exactly on frame 0.